In the mall tab's product list, a product without a description can show the description of whichever product last used that row. Also, loading a later page that comes back with no product list crashes instead of keeping what is already shown. Both should behave sensibly.

The row binding sets `holder.descView` only inside the branch that builds `desc`. When that branch is skipped, the view keeps its old text. Because holders are recycled, a product with no description shows the previous occupant's text. The fix is to clear the text to an empty string in the other branch. I prefer this to resetting every field at the top of the bind, because it leaves the rest of the binding alone.

The page handler calls `listAdapter.appendProducts(products)` for every page after the first. That method uses `addAll`, so a null list throws. I could substitute an empty list, but skipping the append when `products` is null has the same effect and is simpler. Page 1 still goes through `setProducts` unchanged. A test should bind a row first for a product with a description and then for one without, and check that the text is empty. A second test should return null for page 2 and check there is no crash and the first page's products are still listed.